The app-level booking test walks the main screen through reason for visit, patient information and payment to the visit summary. It never checks whether any of those screens shows a raw resource name where real wording belongs. That is the failure where a missing string shows up as its own key. The same gap affects the error texts on an empty patient form, the relationship options for booking for someone else, the gender options, and the virtual-visit cancel and payment screens. These checks should also cover Compose-drawn text, not only classic TextViews, so that key-like text on any of these screens fails a test.

Right now the booking test in MainScreenAppTest opens each step with its screen helper, fills in fields and clicks on. It only asserts on what it needs to move forward: dialog texts for the confirmation, the clinic name in the summary, and the slot being gone afterwards. A string that resolves to its own resource name would pass through unnoticed. The shared helper assertWorded already exists, but it only reads TextViews. A screen or dialog drawn in Compose would contribute nothing to it, so putting it on more screens would give weaker cover than it seems.

So the work has two parts. First, I widen assertWorded so each drawn view yields what it shows. A TextView gives its read text. A ViewRootForTest gives the Text and EditableText semantics of all its nodes, with merging off so each node is read on its own. Anything else gives nothing. The filter against resource names and the assertion message stay the same. I prefer this over separate Compose assertions in each test, because the call sites then stay one line and cover whatever mix of views a screen has.

Second, I call it at the points where a screen is settled. I check the reason-for-visit screen as soon as it is up. For patient information, I first click the form's button with everything empty and idle the looper. That puts each field's error text on screen, and those errors are exactly the strings most likely to be missing. Then I switch the tabs adapter to the demographics view model and open its container to get someone else's relationship list. I check that list, dismiss the dialog, and switch back to formData so the original fill-in flow continues on the user's own form. I check the payment screen after an idle, and the summary after its list holds the clinic name.

Dialog item lists need care. A MaterialDialog's RecyclerView has no size under Robolectric until it is measured and laid out. The drawn walk skips zero-sized views, so an unmeasured list would pass trivially. The gender picker already did the measure-and-layout inline. I pull that into a small options() helper and reuse it for both the relationship and gender lists, so both are really laid out before the check.

Edge cases: the empty-form click has to come before any input, or the errors never show. I need to confirm that selecting the formData tab restores demographicsParentBinding with its fields, since the rest of the test types into them. I take the latest dialog right after the click, so it should be the options dialog and not something left over. The same assertion also goes into VirtualVisitActivityTest, on the cancel screen behind its reason menu, and into VirtualBookingTest, after the coupon is applied; each needs only the import.

What the tests should pin down: every screen reached in these flows, including error states and picker lists, shows no text equal to a resource name. The Compose branch should catch a key-like string drawn in Compose, and the view-based branch should still flag a key shown as a TextView's text or hint.